The emoji font loading path and its tests use unclear types. The loader callback is typed `xd_2`, with methods `a` and `b`, and it is imported from an ML Kit face package. The metadata repo is `z_2`, imported from a Firebase messaging package. Reading the code does not show which method means success and which means failure. The emoji loader types should have clear names that belong to the emoji package, so the code and tests read plainly.

Right now `TaskRunner.loadEmojiFonts` builds a `z_2` from the typeface and `zd_2.a(buffer)`. It then reads `loader.callback` again under `loader.lock` and calls `b` with the repo on success, or `a` with the Throwable on failure. `cleanUp` runs on both paths. The types come from unrelated packages (`mlkit_vision_face_bundled`, `firebase.messaging`), and the letter names carry no meaning. Even the KDoc has to explain that success goes through `b` and failure through `a`. I want `emoji.MetadataLoaderCallback` with `onLoaded` and `onFailed`, `emoji.MetadataRepo`, and `emoji.MetadataReader.read`. Calling sites and docs should then explain themselves. I am keeping the behaviour the same: the same trace sections, the second read of the callback under the lock, and a null callback still dropping the result while `cleanUp` still runs. This is a rename, not a redesign.

`FontMetadataLoader` also has to declare its `callback` with the new type. Any other implementers or callers of the old names probably need a look as well. In the test, the `loadFont` helper's anonymous callback has to override `onFailed` and `onLoaded`, and its return type changes to `Pair<MetadataRepo?, Throwable?>`. The existing checks, such as `loader.callback` being null after the run, should keep passing. They pin down that the rename changes nothing.